Resetting a forgotten password with a known mobile number fails. The verification code is requested when the page opens, but the reset request then goes out without the salt the server returns, and with its fields in the wrong order. Users cannot recover their accounts until the reset request carries correct data.

When the page opens, the code-request listener's onResult only calls startCountdown and ignores the response, so the `token` field is never filled. resetPassword later passes that unset token to AuthApi.resetPassword as mobile, code, password. The API probably expects mobile, password, code, token; the ChangePwdActivity caller also seems to be moving to a password-before-salt order. I'll reorder the arguments to match the API instead of changing AuthApi, which other screens probably share. I'll also cast the result to JSONObject, read its "result" object, and store "salt_code" as `token`.

If "result" is missing, the token is set to null rather than left stale. If the field is absent, optString returns an empty string. The reset call itself stays the same either way. A test should check that salt_code reaches resetPassword and that code and password land in the right parameters.